The discover screen's banner setup does not read as the banner library's API. It calls single-letter methods whose meaning is unclear, and it relies on a project colour helper. The banner, discover and category lists are typed as `Any`, so nothing checks what goes into them. Other screens that use the same `BannerViewPager` are being moved to its readable, named setup methods, and this fragment should match them. The banner should still look and behave as intended: rounded corners, autoplay, sized and coloured indicators, page clicks handled. The lists should carry real element types.

Right now `DiscoverFragment` sets its adapter through a field called `n`. It then calls `p`, `k`, `i`, `n`, `r`, `q`, `l`, `m`, `o`, `t` and `c` on `bannerView`. The comment and the arguments give hints: `designToPxInt(4)` is probably a corner radius, and the two colours are probably indicator normal/checked colours. But what each call does is unclear. The colours come from `getFragmentColor`, and the three lists are `arrayListOf<Any>()`. The same pattern appears in the game recommend, game web list, invite and tools mall screens, so I treat this as one migration to the library's named API.

I map each call to its named counterpart. The adapter is set through `adapter`. The corner uses `setRoundCorner`, autoplay uses `setAutoPlay(true)`, and the indicator uses `setIndicatorSliderWidth`, `setIndicatorHeight`, `setIndicatorSliderGap` and `setIndicatorSliderColor`. Clicks go through `setOnPageClickListener`, and the chain ends with `create()`. The no-argument `k()` and `n()` and the `r(4)` call have no clear named match, so I drop them instead of guessing. Whether the indicator still looks right without them needs a check on a device. For colours I use `ContextCompat.getColor(requireContext(), …)` instead of the project helper, since that is the standard call and the other screens already resolve colours directly. `lifecycle.addObserver(this)` and `BannerInfoClickListener(bannerView, this)` stay as they are.

For the lists, `bannerItems` becomes `Fragment`, and the other two take `DiscoverCategory` and `BannerInfo`. I should confirm at the call sites that each list really receives that type, because a mismatch will only show up as a compile error somewhere else. `BannerAdapter` and the click listener probably need to agree with the banner's item type too. A test, or at least a manual check, should confirm the corner radius, indicator size, gap and colours, autoplay, and page clicks reaching the listener.